The histogram builder only works with a ModelRepository. Edge concepts, though, come from a category labeler that is not a repository, so the edge query cannot supply its own labels and object counts. I want the builder to accept any element source that can give a label and an object count per element. Existing repository-backed histograms must produce exactly the same items as today, so the edge histogram can be built without faking a repository.

Right now HistogramBuilder holds a ModelRepository<T> and calls two methods on it for each element that passes itemFilter. getLabel fills the label, the description and the image URL. idOf fills the object count. The lexicographic order comes from an AtomicInteger that increments only for elements that pass the filter, and distinct() runs before collecting. Nothing else from the repository is used. So the real dependency is two small functions, and the repository type only limits which callers can use the builder. I could wrap the labeler in an adapter that implements ModelRepository, but that means implementing a whole interface to borrow two methods. Instead I store a Function<T, String> for labels and a ToLongFunction<T> for counts. A second constructor takes them directly. The existing constructor delegates with histogramLabeler::getLabel and histogramLabeler::idOf, so current callers keep the same values. That method reference only compiles if idOf returns something convertible to long, which probably holds because it already feeds setObjectCount.

ServiceFactory.createEdgeQuery then passes labeler::getLabel and labeler::getConceptId. The labeler is captured once, while the visibility predicate still calls edgeRepository.get() each time, as its comment says. Tests should check that the repository constructor yields the same DTOs as before, that the function constructor uses the supplied label and count, and that filtered-out elements neither appear nor consume an order number.